Several shared fields on the game screen have names that don't match what they hold. The two skill cost values are called "required cost" and "skill bonus", but they are really the stamina (HP) price and the silver price of casting. These should be renamed for what they are, so the skill checks and deductions read correctly and nobody misuses them.

Right now loadSkillValues computes four values from the skill row. Each is a base plus skillLevel times a per-level step. The value read from columns 12 and 14 goes into requiredCost. In GameScreen it is checked against heroHp, which gives the stamina-low message, and it is passed negated to changeHp, so it is an HP cost. The value from columns 15 and 16 goes into skillBonus. It is compared with gold and triggers the silver-low message, so it is a silver price, not a bonus. I'm renaming these to hpCost and silverCost. I'm keeping requiredPower as it is, since it already reads as the MP requirement.

This is a pure rename. The column indices and the arithmetic stay the same, so I change the declarations, the assignments here, and every reader in GameScreen, including where silverCost is probably subtracted from gold. The same naming pass fixes other misnamed tables, such as effectList to npcFolders and saveBuffer to spriteData. Their callers in ItemSprite, Sprite2 and CharacterSprite need updating too. A test should show that a skill's insufficient-stamina, insufficient-silver and success paths behave exactly as before.